The detail screen gets its layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. The string is easy to mistype and lint flags it. The lookup should use the framework's named service constant so it reads clearly and stays checked by the compiler.

In the DetailActivity constructor I store the passed Activity in activityd. I then call getSystemService("layout_inflater") on it, cast the result to LayoutInflater and inflate R.layout.detail into v1, from which wvNavInfo is found. The string literal works at runtime, but nothing checks it at compile time, and lint probably warns about it. I want to switch it to Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. The constant's value is the same service name, so behaviour does not change.

I could call LayoutInflater.from(activityd) instead, and that would be tidier. I am keeping the change minimal so the cast and the inflate call stay the same. The rest of the constructor keeps its order, with checkCat running before loadUrl. Other classes may use the same string literal, and those still need checking. No new test is needed beyond confirming the detail view still inflates and the WebView is found.